On the passenger forms, for both baby and adult passengers, picking an option from a dropdown does not reliably save the choice to the passenger's field. The selection should update the right passenger property and trigger the form's data-changed handling, so the user's choices are not lost.

In the item-selected handler, the code casts the adapter to CodeItemFormAdapter and stores the item's code. If that cast fails, it falls back to storing the item's text. Both paths call getFormObject().setValue with fieldId, and onDataChanged runs only when setValue returns true. fieldId is probably the view's identifier, not the name the form object uses for its property. If so, setValue writes to the wrong slot or returns false, and the change is never reported. The handler also has key in scope, which looks like the model field name. I plan to pass key instead of teaching setValue to translate view ids, because that keeps the model unaware of views.

Both branches need the fix, the code-item one and the plain-text one. The same handler in PassengerFormFragment has the identical issue, so it changes too. Other fragments with this pattern still need a look. A test should select a code item and check that the passenger property named by key holds its code and that onDataChanged fires. A second test should do the same with a non-code item and its text.